Both audio screens decide, each in its own copy of the same code, which download, stream, playback and delete entries a track's long-press menu offers. The two copies are meant to stay alike, but nothing holds them together: a fix to one can quietly miss the other, and the screens would then offer different entries for the same track. I want a single, shared definition of these entries used by both screens, with the same menu contents as today. While in this area, the row binding should stop guarding against a null item that cannot occur.

Today each screen's context-menu code ends by calling its own private addCacheMenuItems. One screen uses bare group numbers 11 to 19. The other uses named constants such as CONTEXTMENU_DOWNLOAD_AND_PLAY and CONTEXTMENU_DELETE. Both look up the CacheItem only when the cache service is bound and has an entry, and otherwise fall back to CacheItem.empty(). Both treat QUEUED or DOWNLOADING as downloading. Both offer download entries only for downloadable, non-live, not-yet-downloaded items, offer play and delete for downloaded items or stream for remote ones, and offer pause, stop and rewind only when the row is the current track of the playlist the audio service is playing. The logic is identical and the only differences are field names and constant spellings. The cause is plain duplication.

I'll move the logic into the adapter both screens already share. It becomes a package-level static that takes the menu, index, item, playlist, audio service and cache service as parameters. A static fits better than an instance method because each activity owns the playlist and the bound services, and the adapter shouldn't hold references to services that bind and unbind. I considered putting it on one activity and calling it from the other, but that would tie the screens together. The adapter is already the shared piece for these rows, and its class comment can point to the new helper. Since the shared version has to use literal group numbers, I need to check that the constants in the second screen really equal 11 to 19 in the same order. I'm inferring that from the matching comments and the string ids, and it still needs a look, because onContextItemSelected dispatches on those values.

Edge cases stay as they are. A null cacheService means the item counts as not downloaded. A null audioService suppresses the playback entries. Callers still skip the call when the item is null, so the helper can dereference item.uri. The playlist parameter is dereferenced only after the audioService null check, just as before. In onBindViewHolder, getItemCount means rows exist only for the playlist's items, so the null-item branch is dead. I'll set the title directly, with the same fallback to the uri when the title is null or empty.

Both activities need their private copies deleted and their call sites rewritten to pass their own fields. Imports of CacheItem in the activities may become unused and should be checked.

A test should build a ContextMenu for several states and assert the exact set of groups. The states to cover are not cached, queued, downloading, downloaded, remote not cached, live stream, no cache service bound, and current row of the playing playlist versus not. It should also check that both screens produce the same groups for the same state.